Several test classes, plus the screenshot code in AppStart, each repeat the same few lines that draw a laid-out view into an ARGB_8888 bitmap. A private copy also sits in two of the tests. This duplication should be gone, with one shared way to capture a view's pixels, so that rendering behaves the same everywhere and changes happen in a single place.

Right now AppStart builds a bitmap from the decor view's width and height, draws the view onto a Canvas, and writes the result to target/screen.png. WelcomeTest, both MainActivityTest classes and AboutTest do the same thing inline or through their own private render helpers. One of those helpers even takes an ImageView, so it cannot be reused for anything else. Nothing differs between the copies, so I'm adding a small public final class in com.example.flodemo with one static method that takes any View and returns the drawn bitmap. It has to be public and in the main package because tests in a different package need to import it explicitly. A base test class would not work for that, and it would not help AppStart either.

Each caller then just replaces its two-line block with the new call and drops its now-unused Canvas import. The ImageView import goes too. The behaviour stays exactly the same, including the old assumption that the view is already laid out with a non-zero size, because createBitmap rejects zero dimensions. No new test is needed. The existing pixel-counting and sameAs assertions already exercise the helper under native graphics mode.